When a gallery album fails to load, for example because the network is down, the album screen quietly hides its spinner and shows no pictures and no explanation. Parents should be told that something went wrong instead of facing an empty album.

Right now, in GalleryDetailsActivity, a non-null response hides progressBar, shows GalleryLayout and then parses the JSON. A JSONException is only printed with printStackTrace, so the user sees an empty layout with no message. A null response still leaves the spinner showing and the layout hidden, and I am not changing that. When the portal is unreachable, the response probably comes back as something that is not null but is not valid JSON, so it ends up in that catch. I still need to check what ServiceHandler returns when a call fails.

The smallest fix is a short Toast in the catch, using the existing something_went_wrong string and getApplicationContext(). That path already hides the spinner, so a toast is enough and no new error view is needed. I will update the comment so it covers a failed call as well. The test stops the portal, opens "Sports Day 2023" and checks that ShadowToast's latest text equals something_went_wrong. It restarts the portal in a finally block so later tests are not affected.